The test world now has a flat floor, and several tests still assume an empty world. The race-spawn test puts its own stone block under the shared spawn and removes it again afterwards. Its "dropped from the sky" check also expects the player's Y to be exactly the landing height plus 300, capped at 319. Once the player has begun to drift down under Slow Falling, that exact match fails.

The wanted outcome is for the test to rely on the real floor at the spawn and to still pass when the player has drifted slightly.

Right now the `@BeforeEach` in RaceSpawnTest sets `RANDOM_SPREAD` to 0 and places stone at 0 63 0, so the sky drop has ground to land on. `restore()` resets spread and `ENABLED`, and it also clears that block back to air. With the flat floor, the block is redundant. Writing air there afterwards would probably also punch a hole in the shared floor that later tests stand on.

So I drop both `setBlock` calls and the `Blocks` import. I rename the setup to `noSpread`, because zero spread is now its only job. Its comment should note that the spawn sits on the flat floor.

`assertSkyDropped` keeps its checks that `landing.below()` occludes, that respawn is forced, that X is centred, and that Slow Falling lasts more than 3595 ticks. Those already describe the floor correctly. The exact Y equality is the fragile one. By the time the assertion runs, the player has probably been ticked and has started descending slowly. I allow a 0.1 tolerance against `min(landing.getY() + 300, 319)` and mention the slow fall in the assertion message. That is much looser than an exact match, but still far too tight to hide a real drop that did not happen.

The same floor shift touches other tests. Stalls placed with "use x 64 z" now end up at Y 65, so their positions and the /shops listing text move up by one. The other files also drop the clamped max-health expectations in favour of the configured values. RaidBossTest loosens two of its health tolerances to 0.1 and kills the boss with a hurt of its full max health. Those files are being updated alongside this one. I should still check that nothing else in the suite writes blocks at Y 63 or 64 near the spawn.